When a user requests a report as PDF, the rendering runs on a background thread so the event lock is released while the PDF is produced. When rendering finishes or fails, that thread changes the progress window directly: it enables the download button, updates the label, hides the progress bar, or closes the window and shows a warning. It does this without holding the UI session lock, which can cause intermittent errors or updates that never reach the browser. These updates need to happen reliably and in a thread-correct way, and the running render thread should stay reachable from the component.

Right now the Runnable handed to new Thread(r) does its UI work directly from the worker thread. On the failure path, when resetIdFilters() returns false, it closes pdfRenderWindow and calls OurNotification.show. On the success path it extends downloadButton with fileDownloader, sets progressLabel, enables downloadButton and hides progressBar. Vaadin components must only be touched while the VaadinSession lock is held. A plain thread never has that lock, and UI.getCurrent() returns nothing there. So these updates race with request handling and may not be pushed to the client at all.

The standard remedy is to wrap the component work in UI.access. The UI has to be captured on the request thread, before the Runnable is built, because inside run() there is no current UI. I put everything that touches components inside access, including fileDownloader.extend, which attaches an extension to a component. The slow calls stay outside access: building the StreamResource and newInstance.getPDF(). That way the lock is held only briefly, which is the whole point of the separate thread. The early return after the failure branch stays where it is, so the worker still stops. Only the UI work is deferred. I also store the thread in the reportPDFRendererThread field instead of starting an anonymous one, so other code can see or interrupt it later. I still need to check how that field is declared and whether anything reads it.

There are edge cases to keep in mind. If the user closes the tab before rendering ends, access probably throws or does nothing on a detached UI, so that case needs a check. Unless push or polling is enabled, the updates may only appear on the next request, so I should confirm the push setup. A test should check that after rendering the button is enabled, the label reads "Ready to download" and the bar is hidden, with no lock assertion errors. It should also check that a failed resetIdFilters closes the window and shows the warning.